This callbacks holder does not build. The constructor's crop-change parameter and the default no-crop click handler use types that do not fit the class's fields. The null-versus-null check in `equals` is rejected as an ambiguous call. I want the class to compile and act as it does now: every default is a no-op, and equality works as before.

The constructor takes `onCropChanged` as `MultiActionLambda2` and sets `onNoCropClick` to `NoCropClickAction.INSTANCE`. Both probably disagree with the declared field types, so the assignments fail. The fix is to take `MultiActionLambda` and use the shared `EmptyAction1.INSTANCE` no-op, like the other defaults. I still need to check that the `onCropChanged` field and every caller of this constructor use `MultiActionLambda`. I also need to confirm that `EmptyAction1` implements the interface `onNoCropClick` expects and does nothing.

In `equals`, `Intrinsics.areEqual(null, null)` is ambiguous: the compiler cannot pick among the `Object`, `Double` and `Float` overloads. Casting the first argument to `Object` selects the reference overload and leaves behaviour unchanged. The check is always true, so it never returns false. I could delete the dead check instead, but I'll keep it with the cast so it matches the same pattern in the sibling state classes. A test should pin that the class compiles and that two instances built from equal arguments compare equal.